Loading a remote image into a view with a placeholder and an error drawable is spread across several binding adapter classes under different names: AvatarBindingAdapter, ImageBindingAdapter, and calls such as renderAnyImage, setIconFromUrl and loadRemoteImage. The match detail screen also takes its top-margin helper from the avatar adapter, which is an odd home for it. I want one shared binding adapter home, `app.binding.BindingAdapters`, with one image-loading entry point that every screen uses, including the match detail screen. Team icons and margins must look and behave exactly as they do now.

Right now the match detail binding imports `bindingadapter.AvatarBindingAdapter` and uses it for two unrelated jobs. It sets the top margin of `layoutLiveOpenGuide` and `toolbar` to `f_2.c()`, with zeros on the other sides. That happens in the block that runs once, so a later change in that value is not picked up until `invalidateAll` runs again. It also loads the away and home team icons into `lyAwayIcon` and `lyHomeIcon`, each guarded by its own dirty-flag mask, with `icon_football_default` as both placeholder and error drawable and a trailing `false`. Other bindings do the same image job through `ImageBindingAdapter.loadImage`, or through `BindingAdapters` methods named `renderAnyImage`, `setIconFromUrl` or `loadRemoteImage`. All of them take the same five arguments: view, URL, two drawables and a boolean.

The cause is simply duplication. Several adapters grew separately for one operation. The call shapes already match, so everything can point at a single `BindingAdapters.loadImage` without touching the arguments. I prefer that to keeping AvatarBindingAdapter and ImageBindingAdapter as thin forwarders. Forwarders would leave two names for each binding attribute, and the data binding compiler can complain about ambiguous adapters for the same attribute.

For the margins I move the call into `BindingAdapters` as well. I give it the name `setMargins2` rather than `setMargins`, probably because a `setMargins` with a different signature or attribute set already lives there. I still need to confirm that before settling the name. Either way, the arguments stay the same: 0f, `f_2.c()`, 0f, 0f in the same order. The placement in the once-only block also stays the same, so the existing caveat about stale margins is unchanged.

The edge cases are about keeping the argument meaning identical. In the new `loadImage`, the first drawable must still be the placeholder, the second the error image, and the boolean must mean the same thing. Otherwise a null or failing team URL would stop showing the football default. The dirty-flag masks (`0x30002L`, `0x22002L`) and the once-only block are untouched, so nothing changes about when the calls run. Beyond this file, I have to update the other binding impls, the layout XML attributes that map to these adapters, and any remaining callers of the old classes. The old adapters can only go once a project-wide search shows nothing still references them.

A test should pin down three things. With a null or broken URL, both team icons show `icon_football_default`. With a valid URL, the image still loads. The top margin of the toolbar and the live-open guide equals `f_2.c()`, and the other margins are zero. It also helps to build the project and check that no binding attribute resolves to two adapters.